The day/night callbacks across the navigation UI and the map listener take a type called DayNightMode2, and the nav data callback takes NavDataInfo2. These numbered names are confusing. They should use the plain day/night mode type, and the data update should take the base nav data type. Behaviour must stay exactly as it is.

Today MapNavigationListener.onDayNightStatusChange takes a DayNightMode2. When the mode is DAY it reads option 1 from the controller settings, defaulting to true, and picks a day map style. Any other mode gets a night style. The same DayNightMode2 type runs through the DayNightStatusListener interface, the NavListener interface, and every view that implements them: DividerView, LabelButton, NavStatusView, the traffic bar and others. I want one plain day/night type in navdata, DayNightMode, to be the one everyone references. Swapping the parameter type and the DAY/NIGHT constants is a mechanical change.

Since this is an interface signature, it has to change everywhere at once. That covers the NavListener and DayNightStatusListener declarations and every implementer, or the overrides stop compiling. NavListener's onNavDataInfoUpdate switches from NavDataInfo2 to NavDataBase in the same pass. Its doc says NavListenerAdapter casts the argument to NavDataInfo, and that cast probably still needs a check. I'll keep the parameter names as they are to limit churn.

The comparisons must keep the same meaning. Only DAY takes the day branch here and in DividerView, and NavStatusView checks for NIGHT. A test should confirm that DAY still selects the day style with option 1 both set and unset, and that any other mode selects the night one.